Starting the bot from the command line loads the client and logs in, but it cannot run a script. Someone still has to pick and start each one by hand. I want to name one or more scripts when launching, each with optional parameters, as `-script name[:parameters]`. Once the client is loaded they should run one after another, so unattended runs are possible.

Right now Boot.main accepts `-launch`, `-hooks` and `-account`, and rejects anything else with an IllegalArgumentException. With both launch and hooks present it calls startBot with the account. Nothing carries a script through. I'll accept `-script` as a repeatable option and collect each occurrence in order. The argument gets split on the first colon only, using a limit of 2, so that parameters may contain colons themselves. With no colon the parameters are null. Each entry becomes a ScriptQueue.ScriptQueueItem, and I'm guessing the 0 and false arguments are neutral defaults for fields this path doesn't use. If no `-script` was given, null is passed, which keeps the no-script startup as it is.

startBot needs a fourth parameter for the queue. Its existing callers, including the LoadClientTest calls, then pass null. The queue should only run after the loader has set the bot to loaded, so a script never starts before login wiring is in place. It runs on that loader thread, and each script waits until the executor has no current script before the next begins. An unknown name should be logged and skipped rather than stop the queue. The test should pin down that a queued script with parameters "fast" starts after auto-login, receives "fast", and loops, paints and ticks.